The psychrometric screen crashes in several ordinary situations. Switching between metric and British units with the dry bulb or altitude field empty, or holding only a ".", brings the app down. So does switching units on a device whose locale writes decimal commas, and calculating with an altitude above the pressure table's top row. Switching units also leaves hidden wet bulb and dew point values in the old unit. Typing "." in any input crashes the calculation, and a dew point above the dry bulb is accepted. Each of these should give a clear message or a sensible result instead.

In `convertToMetric` and `convertToBritish`, the dry bulb and altitude texts go straight into `Float.parseFloat`. An empty field or a lone "." throws and the activity dies. Wet bulb and dew point are converted only when `isShown()` is true. A value sitting in a hidden mode therefore keeps its old unit. When the user later switches to that mode, it is read as if it were in the new unit. `calculate` guards each field only against "", so a "." typed on its own reaches `Double.parseDouble` and crashes there too.

The locale crash is more subtle. `df`, `df1` and `df2` are built with the default symbols, so on a comma locale a conversion writes something like "10,5" back into the field. The next unit switch or calculation then hands that to `Float.parseFloat` or `Double.parseDouble`, which only accept a decimal point. Since these strings are read back by our own code, I want them written with `DecimalFormatSymbols.getInstance(Locale.US)`. Making the parser locale-aware instead would mean touching every parse site, and the input fields almost certainly accept a point anyway. The other calculator screen that re-parses its own results needs the same treatment.

For the conversions, I drop the `isShown()` tests and convert every temperature and altitude field that holds a real value, visible or not. That keeps all inputs in step with the unit toggle. A field that is empty or just "." is left untouched. I don't want to toast from inside the conversion. `calculate` already owns the "Please enter … Value." messages, so I extend each of its empty-field checks to treat "." the same way. That covers altitude, dry bulb, wet bulb, relative humidity and dew point. Relative humidity is not converted, being a percentage. The same "." rejection belongs on the paint and area screens, whose checks currently reject only "" and "0".

`psychro_atm` walks `data` in pairs with `while (alt > data[index + 2]) index += 2`. For an altitude above the last table row, nothing stops the walk, and it reads past the end of the array. I cap the loop so `index + 4` stays inside the array. The last interval is then reused and extrapolated linearly, just as a value below the first row already extrapolates from the first interval. Clamping to the end pressure is the other option, but that would return the same pressure for every altitude above the table. Extending the line is more honest, and the doc comment should say so.

In the dew point branch, a dew point above the dry bulb is physically impossible and gives nonsense outputs. I reject it with "Dew Point is greater than Dry Bulb." before anything is written to `dewOut`, mirroring the existing wet bulb check. Both values are compared in the same unit, before the metric conversion to Fahrenheit. Equality means saturation and stays allowed.

A test should cover several cases. Typing "." in the wet bulb field and calculating should give the wet bulb toast. Clearing the dry bulb and pressing the British button should not crash, and should leave the unit label at "°F". That path probably recalculates, so the dry bulb toast should appear. An altitude of 65000 ft should give a finite pressure, 1.49. Values between 50000 and 60000 ft should still interpolate as before.